On the advanced remote-control screen, only the first page of plugs and the first page of sirens work. If the hub has more sockets or sirens than fit on one page, swiping to the next page shows blank names and buttons that do nothing. After the hub's lists are sent again, for example when the screen is reopened, even the first siren page can stay unwired. A "not connected" notice also pops up a few seconds after opening, even though the list has loaded. Every page should show and switch its own devices, and the notice should appear only when the hub really doesn't answer.

Right now both page indicators get an anonymous OnPageChangeListener whose onPageSelected is empty. Only onPageScrolled does anything, and it hides surplus buttons and stores the index. Nothing fills in names or attaches click listeners when a page is selected. The handler wires the first alarm page directly, but only once: after the first reply it sets pendingRefresh, and every later alarm reply, which rebuilds the pages, leaves the new views without names or listeners. It also reaches the page through alarmPager.getChildAt(0). The socket-state update for page 0 in the activity does the same with sensorPager.getChildAt(0).

getChildAt(0) is the cause of much of this. A ViewPager's child order doesn't have to follow position, because pages get destroyed and re-added, so child 0 can be the wrong page. The adapter tags each page with its position. The views I actually mean are sensorViews.get(0) and alarmViews.get(shown). I'll switch to those lists. To reach alarmViews from the handler, I'll make it package-private.

For selection I'll make the indicators use named listeners, AlarmPageChangeListener and SensorPageChangeListener, built with the activity. Their onPageSelected gives the chosen page its names and buttons, and for sockets also their on/off state. The anonymous subclasses keep only their existing onPageScrolled overrides. I prefer this to filling in the empty onPageSelected inline in two places: the wiring logic then sits in one named spot per kind of page. In the handler, pendingRefresh goes away. Every alarm reply wires the page at alarmPager.getCurrentItem(), but only if that index is still below alarmNameList.size(). A rebuild with fewer sirens could otherwise leave the current item out of range. The comment near the setOnPageChangeListener(null) call also needs updating, because the real listeners are now attached when the lists are built.

Rebuilding has another catch. ControlViewPagerAdapter.getItemPosition only returns POSITION_NONE for the selected position. A page whose view was replaced by a rebuild would then stay attached as a stale view. I'll also return POSITION_NONE when viewList no longer contains the child, so notifyDataSetChanged swaps in the fresh views.

Then there's the spurious notice. The refresh path shows a loading dialog and calls scheduleTimeout, and its 6-second check probably decides whether the hub answered by looking at device.sensor_line. Nothing ever sets that field, so the notice fires regardless. I'll clear device.sensor_line to null just before scheduleTimeout. When the batch-status reply arrives, the handler will store the reply data there, so the check stays quiet. That means device also has to be package-private. Whether other code reads sensor_line differently still needs a look.

Tests should pin down two things. First, after the list loads and the main looper idles past 6 seconds, no shown dialog carries the not_connect message. Second, I'll reopen the screen with a hub reporting five sockets and two sirens, then select the second plug page and the second siren page. Each should show its own names ("Lamp" on the first plug page, and the right names on later pages), and its buttons should send switch commands for its own devices. Pages have to be found by their tag, not by child index, or the test would repeat the bug it checks for.